Data-binding and observable-field calls across the app use short, unclear method names, for example b(), h(), i() and t(), where the standard public methods exist. The code is hard to read and maintain. Call sites, including the bulb edit-favorite dialog, should use the standard method names so the intent is clear.

In this dialog the constructor hands binding.b() to MyDialog.setDialogView. In setViewModel, the favorite item comes from viewModel.dialogData.favoriteItem.h(), read once for a Preconditions check and once for bindFavorite. Judging from the usage, b() returns the binding's root view and h() reads the observable field's value, but the names hide that. I replace them with getRoot() and get(), the standard names. Related files need the same treatment: i() on observable fields becomes set(), and t() on bindings becomes executePendingBindings().

The swap only renames calls. It should not change behaviour, as long as each short name really maps to the method I pick. That mapping is what I need to confirm at each call site. Preconditions.g is unclear too, but I leave it alone here. I also keep both reads of favoriteItem rather than caching the value in a local, so the change stays a pure rename. A check that the project compiles, plus a test that the dialog shows and binds an existing favorite, should cover it.